The class that stores one completed transfer (season, week, player, old and new team and so on) is being renamed, and the transfer centre's offer class is getting a new name too. The save-game handler for transfer history still uses the old type, so the project will not build. This handler should take and return lists of the renamed type. Saving and loading a save game's transfer history must behave exactly as it does now.

Right now `add` takes an `ArrayList<TransferHistory>` and a save-game id. It reuses one ContentValues object, and each pass overwrites all eight keys. The whole list goes in one transaction, and rows whose insert fails are skipped. `getAllTransfers(id_savegame)` selects the rows for that save game. It reads the columns by name and passes them to the `TransferHistory` constructor, which takes player id third even though the table holds it seventh. None of that logic has to change. Only the element type in the `add` signature, the return type, the list declaration, the local variable's type and the constructor call move to `TransferRecord`. The argument order stays as it is, so the mismatch between table order and constructor order is still handled by name lookup. Java has no type alias, and a shim subclass under the old name would leave two names for one concept. So I rename it in place. The local variable can keep the name `transferHistory`, since it does not affect behaviour.

The same rename reaches the live transfer-history handler, including its season and week queries. The transfer-centre handlers move to `TransferOffer`, and any callers also need a look. A round-trip test should save a list under one save-game id and load it back. It should check that every field, especially player id, ends up in the right place, and that rows from other save games are not returned.